The listeners attached to SolleNiaFragment keep a field and constructor parameter named "presenter", yet what they hold is the fragment itself. The misleading name makes readers expect a presenter layer that isn't there. The name should match what the listeners actually hold.

LoadMoreListener stores the SolleNiaFragment it is given in a public final field called presenter. In onLoadMore it uses that field with the static helpers getFilterBar and loadList. It raises the filter bar's page by one, then calls loadList with true. The object is a fragment, not a presenter, so the name gives a wrong picture of the design. This is purely a rename to fragment, covering the field, the constructor parameter and the two uses in onLoadMore. Behaviour stays the same: the page increment and the true flag for loadList are untouched.

FilterChangeListener and RefreshListener use the same pattern, so I rename them in the same pass to keep the three consistent. The field is public, so other code might read .presenter, and I still need to search the project for it. No new test is needed. Existing tests should still see load-more pass true and filter changes pass false.